The navigation helpers in the W2b step screens store each Intent in a local variable that repeats the full method name, such as startActivityW2bSchritt2StrategieForward inside the method of the same name. This makes the code noisy and harder to scan, and the pattern is copied into every step and variant screen. I want these local variables to have a short, uniform name across all W2b step activities, both plain and "Up". Navigation behaviour, target screens and method names must stay the same.

In W2bSchritt2UpActivity, each protected navigation method builds an Intent for its target and passes it to startActivity. Startseite goes to Startseite, Uebersicht to UebersichtActivity, Back to W2bSchritt1UpActivity, Down to W2bSchritt2Activity, and Forward to W2bSchritt3UpActivity. The only problem is the local variable name. It copies the enclosing method name, so every line repeats a long identifier that tells the reader nothing new. The variable never escapes its method, so any name works, and a short one reads better.

I'm renaming each of these locals to plain "intent". I could inline the construction into the startActivity call and drop the variable, but keeping a named local keeps the shape of each method as it is. It also leaves room for later additions such as extras or flags. The rename only touches locals, so the protected method names, which the click handlers probably call, stay unchanged. I'm leaving the javadoc comments on Back, Down and Forward as they are, because they describe navigation that isn't changing.

The same pattern exists in the sibling activities. W2bSchritt1, 2 and 3, W2bSchritt1Up and W2bSchritt13Up all get the same rename, and further W2b step screens probably need it too, which I still need to check so the naming ends up consistent. Nothing changes at runtime. A simple instrumentation or Robolectric check that each button still launches its expected target class would confirm that no Intent target was mixed up while editing.